The driver settings screen still builds against old in-house package names and a custom AppBar type for the support action bar. These no longer match the rest of the driver activities. It should compile against the current packages and the standard AndroidX action bar type, so it stays consistent and buildable.

DriverSettingsActivity imports ActivityLayouts from activity, AuthEvent from auth, LambdaBase from lambda, and AppBar from appbar. In onCreate it stores getSupportActionBar() in an AppBar local, then null-checks it to show the up arrow. The other driver activities are moving to layouts.ActivityLayouts, app.auth.AuthEvent, and androidx.appcompat.app.ActionBar. If this screen is left on the old names, it either breaks or becomes the odd one out. The lambdas.LambdaBase package also probably needs to match the rest of the project.

The fix is to repoint the imports and declare the local as ActionBar, which is the type getSupportActionBar() returns in AppCompat. I keep the null check, because getSupportActionBar() can return null. The up-arrow setup stays exactly as it is. A sibling file also has a call inside its toggleChannel method that needs adjusting, and probably other activities still reference the old packages. Compiling the module is the main check. A test should confirm that the settings screen still shows its up arrow.